The change-car screen still passes bare magic numbers and raw hex colour literals, for example the "action_type" extra set to 1 and text colour 0xFFFFFFFF. A reader cannot tell what these values mean, and they can drift away from what the receiving screens expect. The literals should be replaced with named values so that intent extras and colours say what they are, matching the cleanup in the related screens.

ChangeCarUiModel currently hard-codes three values. The loading state clears the loading text background with 0x00000000. The failure state sets white text with 0xFFFFFFFF. The manufacturer click handler puts "action_type" as 1 before starting the apply activity. For the colours, Android's Color class already defines TRANSPARENT and WHITE, so I only need to import android.graphics.Color and use those constants. There is no reason to add project colour resources for values the platform already names. The pixel values do not change.

The action type is more important. ApplyUiModel switches on mAcitonType and already has named cases such as ACTION_TYPE_DEALER. The value I send should be tied to the constant the receiver reads, so I'll use ApplyUiModel.ACTION_TYPE_MANUFACTURER and not a local copy. I still need to check that it is accessible and really equals 1. Otherwise this turns from a rename into a behaviour change. A test should check that tapping the manufacturer entry produces an intent whose action_type equals that constant and that still carries the EXCHANGE_MODEL extra. That extra stays null if the manufacturer request hasn't succeeded. The loading and failure states should keep the same background and text colours as before.